Several Robolectric test classes reach the app's settings by opening the "SP_SETTING" shared preferences file directly, each repeating the file name and mode. If the app changes where or how it stores settings, these tests would silently write to a store the app no longer reads. The tests should seed and inspect settings through the same access point the app itself uses, so they stay in step with production code.

Right now HomeTest, like SettingsTest, LockTest, CalendarTest, CalendarRulesTest, BackgroundTest and WidgetTest, calls RuntimeEnvironment.getApplication().getSharedPreferences("SP_SETTING", Context.MODE_PRIVATE) to seed values such as DATE_FORMAT, FIRST_DAY, premium, WIDGET_NOTE_ADD, or to read OBJ_OPTION_THEME back. The string name and mode are duplicated in every test. The app already has a Prefs class in the prefs package with a static getPreferences(), which is probably what production code reads. So the tests should go through Prefs.getPreferences() instead of rebuilding the lookup by hand. I prefer this to adding a shared test helper that still hardcodes "SP_SETTING". A helper would keep the name in sync only by convention. Prefs.getPreferences() is, by construction, the same store the app uses.

In HomeTest this touches the date-format seeding in savedNotesShowWithTitlePreviewAndDate and the settings handle in storedBackgroundIsAppliedAndChangedByTheThemeIntent. Once those calls go, the Context and RuntimeEnvironment imports are unused. WidgetTest keeps its Context field because it still needs the application for other calls. I still need to check that Prefs.getPreferences() is usable when tests seed values, for example before an activity launches. If it depends on initialization that only happens at app start, seeding could fail. The assertions themselves stay the same, so the existing tests pin down that seeded values reach the screens.